The edoc list and query screens compare an item's affair state against bare numbers (1, 2, 3, 4, 5) throughout. A reader can't tell what 1 or 5 means without tracing where the value comes from, and a change to any state code would have to be hunted down literal by literal. The affair states should be referred to by their named meanings (waiting to send, sent, pending, done, and the staged state 5) in the edoc flipper and the related list and flow screens. This is a readability and maintenance cleanup, so behaviour must stay exactly the same.

In this flipper, the affair state is tested as a raw int in three places. The reply-line block hides the reply views when the state is 1, even if a display value exists. The unread/staged icon logic runs only when the state is 3. The click handler maps the flipper's affairState to a form value: 1 gives 1, 2 gives 2, 5 and 3 give 3, 4 gives 4, and anything else keeps the default of 3. The same literals recur in the query flipper, the list activity's tip switch and the flow query screens. Probably the common constants class already has named affair states, so I use C_iAffairState_WaitSend, _Sent, _Pending, _Done and _ZCDB from MConstant. A new enum would need conversions wherever getAffairState returns an int.

The constants must be compile-time int constants, or they cannot be case labels. Each must carry the same value as the literal it replaces. If any mismatches, the form mapping or icon logic silently shifts, so I still need to confirm those values in MConstant. Case 5 falling through to case 3 has to be kept as a fall-through. The default of 3 for unknown states stays as it is. Other numeric checks, such as form codes and collect states, are not affair states and stay literal.

Each file needs the MConstant import. A test should confirm that the form mapping gives 1, 2, 3, 4, 3 for states 1 to 5, and 3 for any other value. It should also confirm that the reply line stays hidden for state 1 and that the unread icon is handled only for state 3.